The watch-face job tests and the phone job tests each keep their own private helpers for the same things: finding the alarm the app scheduled for an action, firing it, cutting the network, and delivering a message from the peer through the Wearable message layer. These copies have already drifted apart in small ways, and anyone writing a new test has to copy one of them again. I want these operations to live in the shared test harness so both test classes use one implementation. Test behaviour should stay exactly as it is today.

Today WatchFaceJobsTest holds an AlarmManager field `am`, taken from the app in setUp. Its private `alarm(action)` walks `shadowOf(am).getScheduledAlarms()`, compares each saved intent's action with `ALARM + action`, and calls `fail` when none matches. `fire` passes the alarm to `shadowOf(am).fireAlarm` and then idles. `offline()` sets the ConnectivityManager shadow's active network to null, and `send` goes straight to `Wearable.getMessageClient(...).sendMessage("peer", "/pilotwatch", ...)`. PhoneJobsTest has its own `offline()`, written as a static method that looks up ConnectivityManager again, and it also calls its own `alarm` and `fire` helpers. So the same plumbing lives in two places, each with slightly different code.

My plan is to put four static helpers on Harness: `alarm(String)`, `fire(ScheduledAlarm)`, `offline()` and `sendFromPeer(PilotMessage)`. Harness is already the shared place for `app()`, `idle()` and location building, so these fit there. Each helper gets its system service from `app()` every time it runs rather than keeping a field. That way Harness does not need its own setup, and it can't end up holding a service from an earlier application instance. I'm keeping the thin wrappers in the watch test where they save effort. There, `alarm(action)` still adds the `ALARM` prefix before delegating, because the watch tests name alarms by suffix. The phone tests pass the full action string, so they call Harness directly.

There are a few edge cases in the lookup. The old code called `.equals` on the intent's action, so a saved intent with a null action would throw. Writing it as `action.equals(...getAction())` handles a null action safely. Harness can't count on JUnit's `fail` being imported, and it also has to return a value, so when nothing matches it throws `AssertionError("no alarm " + action)`. That gives the same failure type and message as before, and there's no dead `return null` left over. `fire` keeps the `idle()` call after firing, because callers expect the receiver's work to be done when it returns. `sendFromPeer` does not idle. The watch test's `send` still calls `Harness.idle()` itself, so its behaviour doesn't change.

Once this is in place, WatchFaceJobsTest no longer needs the `fail`, `AlarmManager` and `Wearable` imports, the `am` field, or its private `offline()`. Its `cm` field stays, because other code in it still uses `cm`. PhoneJobsTest drops the AlarmManager and Wearable imports and its static `offline()`, and its `alarm`/`fire` call sites switch to Harness. I still need to check whether PhoneJobsTest's own `alarm`/`fire` definitions have any other callers before I delete them. Harness picks up imports for AlarmManager, ConnectivityManager, Wearable and ShadowAlarmManager.

There's no production code in this change, so the existing tests are the check. The weather retry after cod 501, the 30-second coordinate alarm after the network comes back, the NTP sync while offline, and the DWD offline path all have to pass unchanged. Those tests cover alarm lookup by action, the timing checks on `triggerAtTime`, firing followed by idle, and offline handling on both the phone and the watch side.